When the player saves an alignment map file for a book, nothing is actually stored. Reading it back for the same book afterwards returns nothing, or stale data without the new saved date. So the player cannot reuse a map it has already downloaded and saved. Saving a map file should persist it, so that a later lookup for that book returns it with its savedAt value. A regression test should guard this behaviour.

In MapFileWriter the save path copies updatedAt into savedAt and builds a list of ContentProviderOperation. It then calls BookMapFilesDao.queueInsert to add the insert to that list and returns. The comment there says it plainly: the insert is only queued into the local list. Nothing ever runs the list, so the row is never written. GetMapFile then has nothing to find.

The fix is to apply the batch right after queueing, with MybookDatabaseHelper.applyBatch(context, updateOperations). One option is to swap queueInsert for a direct insert. But the writer is already built around an operations list, and the DAO exposes queueInsert for batching, so applying the batch keeps that shape. It also leaves room to add more operations to the same batch later. I should still check whether applyBatch throws on failure or swallows errors, and whether callers expect this to run off the main thread. Also unclear is whether an existing row for the same book is replaced or duplicated by a plain insert. That probably needs a look if saves repeat.

For the test, PlayerPlaybackTest already runs under Robolectric with Koin set up, so I can fetch WriteMapFile and GetMapFile through KoinJavaComponent.get. The test saves a MapFiles with an updatedAt of "2024-01-01" and book id 201. It then reads with getMapFile(201, true) inside runBlocking, because the getter suspends, and asserts that savedAt comes back as "2024-01-01". That pins down both that the row persists and that savedAt is taken from updatedAt.